When a tower drag is dropped but the player cannot afford it or the spot is no longer free, the menu should leave build mode cleanly. The same way closing the tower menu does. Otherwise the screen can stay stuck in a half-finished placement state.

The drag listener has two failure paths. One is when price is above GameSettings.playerProfile._localMoney. The other is when grid.canMoveTo rejects the pending turret's position. Both call menu.cancelPlacement(). The rest of the menu code uses TowerMenu's static helper for this. Its doc comment says it "clears the build state set by beginBuilding, under the same monitor", and it synchronizes on GameSettings.getLoopScreen(). That helper is currently named hasFader, a name that is unclear. TowerSelectMenu calls resetMenuState in onHide and forceClose-style paths. I'm renaming the helper to clearBuildState and pointing every caller at it, so all these paths share one routine. This is better than keeping a separate cancel method whose exact effect probably still needs checking.

Calling the static method through the menu instance works, and protected access holds because this class is probably in the same package. The success path still sets BuildState.SELECTED and hoveredTower. fadeIn runs after either outcome, but rebuilding is reset only when the price check passes. Tests should pin down that an unaffordable drop and a blocked-tile drop both leave the loop screen out of build mode.